EJBHomeFactory sets up its EJB home map and its client and container naming contexts lazily, with no coordination between threads. Under concurrent use, two callers can each build their own instance and one overwrites the other. Each of these should be created exactly once and then shared by every caller.

Right now getEjbHomes, getClinetContext and getContainerContext each follow the same pattern: check whether the field is null, build the object, assign it. The synchronizedMap wrapper around ejbHomes only protects operations on the map once it exists. It does nothing for the null check and assignment. So two threads can both see null and create separate maps, and entries cached in the losing map are lost. Two threads can likewise both create an InitialContext, and for the client context both load properties. The simplest fix is to make these three accessors synchronized on the instance.

I'm choosing this over double-checked locking because that would also need the fields to be volatile. These calls don't look hot enough to justify it, though that is an inference. One thing to check is whether the fields are read directly anywhere else, bypassing the getters, since those reads would get no guarantee from this. A test should call each getter from many threads at once and assert that every thread gets back the same instance.